When the ID manager package is missing, or its service never connects, registerService in IdManagerLauncher misbehaves. It waits the full 30 seconds anyway and then calls into a service object that was never set, which crashes the caller. On a failed or interrupted call it also leaves the binding in place. The wanted behaviour is a quiet no-op when the service is unavailable, and an unbind on every path.

At present registerService ignores the boolean that bindService returns. It then polls readyQueue for up to 30000 ms and discards the result. So when the bind is refused, or no token arrives in time, the code still builds the protocol version string and calls this.idmService.q. idmService is probably null in that case, which would throw. The unbindService call sits after q, so it is skipped whenever q throws or the InterruptedException path returns early. That leaves the connection bound.

I will keep the returned bound value and return early when it is false or when the poll gives null. The version formatting and the q call move inside the try, and unbindService goes into a finally block so every exit unbinds. One edge case needs a check: when bindService returns false, unbinding may still be expected or at least harmless, but I should confirm that unbindService on a refused bind does not throw on the platforms we target. IdAuthTask gets the same treatment around its bindDimService calls, which can return null. Tests should cover four cases. With the package absent, there is no q call and no exception. On a timeout, the method returns and unbinds. When q throws, it still unbinds. With a "01.05" style version, q receives the padded string.